The image editor has two problems. First, when the pen is on, touching the canvas to draw also switches the pen off. The next pen tap then turns drawing back on when the user expected it to turn off, so the pen button feels inverted. Second, when saving the merged image fails, the editor still treats it as a success. The user should see the "合成失败!" alert, and no finish screen should open. These fixes keep the pen toggle predictable and stop silent save failures.

The canvas touch listener's onDown currently does three things: it sets isFreeDraw to false, hides svEditArea, and resets iv_pen to the add_tuya_n image. So every stroke quietly turns pen mode off, and the next tap on the pen flips it back on. I'll keep only the hiding of the colour panel. Pen mode and its icon then stay as they were, and the next pen tap turns drawing off as the user expects. A test should draw, tap the pen, and check that the panel is gone. It should then check that another stroke draws nothing, and that after re-enabling the pen the undo cell still removes only the last line.

For saving, mergeImage opens a BufferedOutputStream by hand and ignores the boolean that compress returns. An IOException is only logged, and savePath is returned anyway. Because onDoInBackground returns that path, the failure branch in onResult never runs. I'll switch to try-with-resources so the stream closes on every path, including the early return. I'll return null both when compress reports false and when an IOException is caught. Returning null rather than throwing fits the existing contract, since onResult probably already treats an empty or null result as failure; I should confirm that it handles null. The comment in onDoInBackground also has to change.

A test should put a plain file where the "WaterMark" folder is expected, so the write fails. It should then check that no activity starts and that the dialog reads "合成失败!". Other fixes are landing alongside this one, such as stopping the review timer in onDestroy and a palette entry bug, but they don't affect this file.